The view-binder classes for our adapter view holders, including the one for the contacts list, are cluttered with casts the compiler does not need. Each lookup casts to View and then to TextView, and each file imports TextView only for those casts. This creates lint and IDE warnings and makes the binders harder to read. Please clean them up without changing how views are bound.

In `ContactsAdapter$ViewHolder$$ViewBinder.bind`, each of the three fields (`mItemContactsCatalog`, `mItemContactsName`, `mItemContactsPhone`) is bound in two steps. First `finder.findRequiredView` is called and its result is cast to `View`. Then `finder.castView` is called and its result is cast to `TextView`. The first cast does nothing because the result is assigned straight to a `View` local. The second is probably redundant too: `castView` looks generic in its return type, so the assignment target should fix the type. The `TextView` import exists only for that cast. I still need to confirm the `Finder.castView` signature before relying on inference. If it returns plain `View`, dropping the cast will not compile.

Dropping the casts should not change behaviour. The id, the lookup order and the "field '...'" messages all stay as they are. `findRequiredView` still rejects a missing id and `castView` still does the real type check, so a missing id or a view that is not a `TextView` should still throw at bind time. The same cleanup applies to the other view-holder binders in the package, such as CancelReasonAdapter, CarTypeAdapter, ChoosePositionAdapter, HistoryPassengerAdapter, ExchangeHistoryAdapter, RechargeAndSpendAdapter and InvoiceInfoAdapter, so they stay consistent. A test should check two things. Binding a valid contacts row should still fill all three fields with `TextView` instances. A row where one of those ids is not a `TextView` should still fail with the field name in the message.